LocalGroupGoodsActivity renders its business grid and stall grid with its own adapters, BusinessGridAdapter and StallListAdapter. The "my" section already has adapters that render the same NewBusiness and Stalls data. Having two near-identical adapters for each grid means duplicated code and grids that can drift apart. The screen should share the existing adapters and keep showing the same data.

Today the activity holds a BusinessGridAdapter built from the businesses list in initBusinessGrid. It also holds a StallListAdapter created with a null list for the stall grid. The my.adapter package has GridTypeAdapter over List<NewBusiness> and AccountListAdapter over List<Stalls>, which cover the same data. Those constructors only accept AbstractFragmentActivity from com.valnonia.my. I don't want to couple this screen to that base class, and being accepted there may be the only reason the old adapters exist. So I'm widening both constructors and their fields to android.content.Context. Nothing inside them should need more than a Context, but I'll confirm that inflation and image loading don't call activity-specific methods.

In the activity I switch the field types, the constructor calls and the imports. The stall adapter starts with a null list just as before. AccountListAdapter's comment warns that changeDataUi must be called before addDatas. I need to check that the activity's stall-loading path uses methods that exist on AccountListAdapter and that it populates content first. Any other callers of the old adapters, and whether those classes can be deleted, still need a look. A test should confirm that both grids render rows for supplied data and that an empty stall list does not crash.